The bug/CR detail screen's title can name the wrong kind of report. When it is opened from a push notification, or after another screen has changed the shared selection, it reads "Detail CR Report" for a bug or the reverse. The title should always match the record shown, and so should the remarks screen reached from it.

Today BugcrdescriptionActivity sets its title from AppConstant.rgb_selection before it reads the intent. Whatever value that global holds, possibly left over from earlier, decides the title. On the notification path rgb_type should come from AppConstant.type, but the title never looks at it. My fix is to resolve rgb_type first, from the intent or from AppConstant.type when a notification message is pending. I then set rgb_selection to "Bug" or "CR" from it and only after that set the title. That fixes the shared value that later screens, probably including RemarksActivity's title, depend on. I also reset rgb_selection in the AppTest setup so a stale value cannot hide the bug between tests.

In the dashboard test I extend the flow that opens bug 1001. The test should check that the action bar reads "Detail Bug Report" and that the type line reads "Bug Type: Runtime Error". It then taps btn_remarks to reach RemarksActivity, waits for its recycler to hold one row, and checks that the title is "Remark (Bug Id-1001)". That pins down that the corrected selection reaches the next screen. A separate push test covers the CR side.